Auto-locking has several concurrency and state bugs. Volumes recorded as owning a locked node can be corrupted when several threads add to that collection at once. When the delayed-unlock task stops early because the node turned out to be local, it clears the wrong in-progress flag, so a normal unlock looks stuck. When the delayed unlock finishes, it always resets the status and drops the context entry, even if the user manually locked the node in the meantime. That manual lock must survive.

The `owningVolumes` collection gets added to from two places. One is the immediate-lock path in `lockNode()`. The other is the point where `tmpOwningVolume` is promoted to an owning volume. Both can run on different threads, and the timer tasks probably read the same collection. The collection is probably not thread-safe, so I'll synchronize on `owningVolumes` itself around each add. That avoids bringing in a new lock that would need to fit into the documented ordering of node then `normalUnlockSyncLock`. Any place that iterates `owningVolumes` should use the same monitor. I still need to check those readers and synchronize them too.

In `DelayedUnlockTimerTask.run()`, the "NodeWas local" early exit resets `unlockOnQuitAppInProgress`. This task is the normal delayed unlock, so that looks like a copy slip. Leaving `normalUnlockInProgress` set would probably block or confuse later normal unlocks. The fix is to reset `normalUnlockInProgress` on that path instead.

The completion branch runs on a successful unlock or once `attemptsToUnlock` reaches `UNLOCK_MAX_ATTEMPTS`. It currently forces `NOT_LOCKED` and removes the context entry no matter what. That overwrites a `MANUAL_LOCKED` status the user may have set while the task was pending. So the status should only move to `NOT_LOCKED` when it is still `AUTO_LOCKED`, and the entry should only be removed when the status is not `MANUAL_LOCKED`. An `OTHER_LOCKED` item keeps its status but is still removed, which matches what happened before for anything that isn't manual.

Tests should cover three cases. First, a manual lock taken while a delayed unlock is pending must keep both its status and its context entry. Second, the local-node cancel path must clear `normalUnlockInProgress`. Third, concurrent lock calls must register every volume.